When a web page inside the app calls the JavaScript bridge, several prompts fail or crash. These include the "not a real-name verified insured person" notice, the "please log in first" prompt, the certification tip, and the delayed file share. The page calls these methods off the UI thread, so creating dialogs or handlers there does not work reliably. The real-name and login prompts may also never actually appear. The goal is for each of these bridge calls to reliably show its dialog or start its share from the page, without crashing the app.

Methods marked @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the main thread. Right now the real-name method, linkToLogin and certifyQualityLayer build their dialogs directly on that thread. The real-name and login paths go through DialogHelp.getConfirmDialog, and certifyQualityLayer uses new MessageTip(context).showMessageTip(). Creating dialog windows from a thread without a Looper probably throws, or at best misbehaves. The confirm-dialog chains also end in a call named c(), whose meaning is unclear. The builder's standard show() is what actually displays the dialog, so I want that call there instead. The share path later in the class has a similar problem. It calls new Handler().postDelayed(...), and a bare Handler() on the bridge thread has no Looper to attach to.

The fix is to post each dialog-building block to new Handler(Looper.getMainLooper()). For the share path, I bind the existing delayed Handler to the main Looper. Binding to the main Looper keeps the delay and also runs Utils.shareFile on the UI thread, where it touches progressDialog. I considered runOnUiThread, which another web activity in this change uses. It isn't available here because this class holds a plain Context, not an Activity. Posting to the main Looper also means the bridge call returns immediately. The captured name and sc_no must be final so the Runnable can read them, and they already are. Click handlers inside the dialogs stay as they are.

Edge cases: by the time the posted Runnable runs, the context may belong to an Activity that is finishing or finished. Showing a dialog then could still fail, and that is worth a follow-up look. A test should call each bridge method from a background thread and assert that the dialog appears without an exception, and that the share runs after its delay on the main thread.